The AA.ProductFramework component facade has no method for AA.GET.PRODUCT.CONDITION.RECORDS. Callers cannot use it to get a product's properties, property classes, link types and conditions for a currency and date, with an error out. The routine needs to be reachable through the facade like its neighbours, and unit tests must be able to stub it.

The facade exposes each routine as a method. Each one logs usage when logging is enabled, sends unit-test sessions to a stub found under both the component-qualified name and the BASIC name, and otherwise calls the routine. Neighbouring methods such as the AA.GET.PROPERTY.NAME wrapper call Routines.call by BASIC name because those routines have no class, so the runtime reports them as not installed. AA.GET.PRODUCT.CONDITION.RECORDS does have a class, AA_GET_PRODUCT_CONDITION_RECORDS_cl, so I call its INSTANCE(session).invoke directly rather than going by name. That avoids the not-installed path. It also matches facades like FileControlWrite, which call F_WRITE_cl.INSTANCE(session) directly.

The routine takes eight arguments and I pass all of them through unchanged, because some of them are out parameters. The javadoc names what they carry. A test should check three things: a unit-test session goes to the stub under either name, all eight arguments arrive in order, and the logComponentUsage entry uses the method name and BASIC name. I should also confirm that the class's invoke accepts exactly eight arguments.